The hashCode methods in several argument, state and action classes depend on HashUtils helpers to fold in nullable fields like codeKey. We want that dependency gone, with the hashing done through standard Java and equal objects still hashing alike.

Right now hashCode in VerifyChangeNumberFragmentArgs hands codeKey, a running seed and the multiplier 31 to HashUtils.combineHash. The same pattern shows up in many navigation args, directions and state classes. Some use combineHash and others combineHashString. I want these classes to stop depending on the hashing package and use only java.util.Objects. My reading is that combineHash(value, seed, 31) means (hash(value) + seed) * 31, with a null value counting as 0. I still need to check that against HashUtils itself. If it holds, then (Objects.hashCode(codeKey) + seed) * 31 matches that fold and also handles a null codeKey. The expression then continues with triesLeft and codeSize as it does today.

To do the change, I swap the hashing.HashUtils import for java.util.Objects and rewrite the expression in each affected file. Then HashUtils can probably be removed. A test should check that hashCode agrees with equals: two equal instances, including ones where codeKey is null, must produce the same hash. It should also check that the result matches the old formula for some sample values.